The widget classes (the photo quick-launch widget, the gravity icon widget, the photo panel and mimic panel widgets, and others) still use our in-house color and dp-to-px helpers from app.core. They also take YConstant from the hidesktop config package. The project wants these widgets on the shared blankj utilcode helpers for color lookup and size conversion, and on the YConstant that now lives under the iscreen config package. Until every widget is moved, the codebase depends on two parallel helper sets and two config locations. Rendering must not change: backgrounds, icon sizes and corner radii have to look the same.

In this widget, initView calls changeStyle without a layout change and then sets the background from the white color resource through ColorCompat.getColor. When it builds the launcher icons, it converts layout_width, layout_height and rRadius from layoutParams to pixels with DensityUtils3.dp2px. One branch loads a mipmap by name and rounds it with BitmapBuilder.buildRoundBitmap. The other turns the installed app's icon into a bitmap and rounds it with BitmapBuilder.BitmapBuildRoundBitmap, passing a trailing 1. YConstant comes from com.syronor.hidesktop.config.

The need is to consolidate. The other widgets are moving the same way: ColorCompat becomes ColorUtils, DensityUtils3 becomes SizeUtils, and YConstant is imported from com.syronor.iscreen.config. This file should follow the same pattern so that all widget code depends on one helper set. Swapping the imports and call sites is the smallest move. Wrapping the new helpers behind the old names would keep the duplicate layer alive, and that is what we want gone.

The risky part is behaviour parity. SizeUtils.dp2px takes a float and returns an int, so the signatures match. I should still check that it rounds the same way as DensityUtils3 did. An off-by-one pixel in the icon width, height or corner radius could shift the rounded bitmaps a little. It's worth confirming that the layoutParams fields are floats, as they probably are. ColorUtils.getColor resolves through the application context, as ColorCompat likely did, so white should stay white. I also need to confirm the iscreen YConstant exposes every constant this file uses, with the same values.

Beyond this file, every other user of ColorCompat, DensityUtils3 and the old YConstant package needs the same treatment before the old helpers can go. To test, I'd render each style of this widget and check the background color and the bitmap pixel dimensions for a fixed density. I'd cover both the mipmap-icon branch and the installed-app-icon branch, and compare results against the old helpers' output. A compile check across the widget package will catch any leftover reference to the old YConstant location.